The splash screen has fallen out of step with the channel and URL configuration it relies on. It still uses the old way of clearing the ad-shield setting and of reading the privacy, service-terms and withdrawal-rule page addresses, so it no longer builds against the current configuration. It also saves the first-launch time under a key that the code reading that value probably does not use. The splash screen should build again, set the same channel state, open the same pages, and store the first-launch time where it will be found.

Today SplashActivity clears the ad shield with ChannelConfig.setAdvertShield(false) next to a plain assignment to ChannelConfig.isMarketAudit. When it handles codes 18, 19 and 23, it reads NetUri.privacyUrl, NetUri.serviceUrl and NetUri.withdrawRuleUrl as properties and puts the result in the "htmlUrl" extra for CommonWebViewActivity. On a first launch, meaning while viewMode.isFistInto is still true, it writes the current time under "app_first_start_time".

ChannelConfig now exposes isAdvertShield as an assignable property, the same way isMarketAudit already works. NetUri provides the page addresses through getter functions such as getPrivacyUrl(). CommonFilterCollector, SettingActivity and CashActivity are making the same switch. I could add wrappers that keep the old names, but that would leave two ways to reach the same state. Updating the call sites keeps one form everywhere.

The timestamp key is the part that needs the most care. I am switching it to "firstOpenAppTime", which is probably the key the code that reads this value expects. I still need to find that reader and confirm it. Installs that already wrote the old key will not have it read under the new one. Because isFistInto is true only until showAd clears the stored flag, those installs will not write the new key either. Whether that gap matters depends on the reader, so it needs a look.

Tests should check three things. A first launch stores a time under "firstOpenAppTime". The non-filter branch ends with isAdvertShield and isMarketAudit both false before showPage runs. Codes 18, 19 and 23 start CommonWebViewActivity with "htmlUrl" equal to the matching NetUri getter and with FLAG_ACTIVITY_NEW_TASK set.